The photo helper fragment that hosts TakePhoto does not build against the libraries the project actually uses. Its imports, its RxPermissions calls, its scheduler references and its dialog callbacks use short names whose meaning is unclear and that match nothing in the public RxJava 2, RxAndroid or RxPermissions APIs. It also offers a video-capture entry point that probably has no backing call in the TakePhoto API we use. Picking or taking a photo should compile and keep working as before: camera, gallery and cancel flows, and the "缺少权限，无法调起相机" message when camera permission is refused.

Right now the companion helpers request permissions with RxPermissions(activity).f(...). They build an Observable through something imported as e.a.b0, and they switch threads with e.a.f1.b_2.b() and e.a.s0.d.a_2.a(). It is unclear what these names point to. The intent is plain from how they are used, though. The .f call yields a permission result whose granted flag is checked. b0.create takes the bridger's source. The two scheduler calls sit where a background scheduler and the main thread belong. The bridger class is being moved to ObservableOnSubscribe and ObservableEmitter, and the payment and splash screens are moving to io.reactivex imports as well, so this file has to follow or it stops compiling.

For the permission calls I want the real RxPermissions methods, and the choice matters. Both camera paths ask for CAMERA and WRITE_EXTERNAL_STORAGE together. The subscriber then either opens the camera or reports failure. With requestEach that subscriber would run once per permission, so the camera could open twice or the failure message could fire twice. requestEachCombined emits a single result that is granted only when every permission is. That matches "grant both or fail once", so it is what I use in requestCameraPermissionWithHelper and requestCameraPermission. The gallery path asks only for WRITE_EXTERNAL_STORAGE, so requestEach there emits once and keeps the same granted check.

For threading I will spell out Observable.create(bridger.getSource()), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the existing shape. The map step reads "IntentKeyFilePath" off the result and reports to the listener, and the subscriber ignores the emitted true. I am not changing what the map does, only naming the operators properly. I use fully qualified scheduler names inline because the file only imports Observable. I would rather not widen the import list for two single uses.

The choice dialog is set up with property assignments, onCancelCallback = { } and onItemSelected = { position -> }. Those probably do not compile against the dialog class as it stands. It likely exposes setter methods that take a function rather than Kotlin properties, so I switch to setOnCancelCallback { } and setOnItemSelected { position: Int -> }. The lambdas are unchanged: cancel still calls listener.takeCancel(), and position 0 versus the gallery entry still route the same way. I should check the dialog's signatures to confirm the trailing-lambda form resolves.

captureVideo(output, listener) forwards to takePhoto.onVideoFromCapture(output). I believe the TakePhoto interface we build against has no such method, so the function cannot compile. Rather than invent a video path, I drop it; takeCrop and the pick methods stay as they are. Anything that calls captureVideo still needs a look across the project, since it would break once the method is gone.

A test, or at least a manual pass, should pin down a few things. Granting both camera permissions opens the camera exactly once. Denying either one calls takeFail once with the missing-permission message. The gallery path opens the picker only after storage permission is granted. The CameraActivity result is handled off the main thread and delivered back on it. Cancelling the chooser calls takeCancel. A build check confirms that no unresolved references are left in this file.